In SpecTask, the local holding the special-attack weapon found in the inventory is named `dds1`. That name ties it to one particular weapon and a numbered copy, while the lookup takes either of two configured item ids. The variable should read as the generic spec weapon, so the equip-then-toggle-spec logic is clear to whoever maintains it.

The code takes the first inventory item matching either `constants[6]` or `constants[7]`. If one is found and the inventory is full, it calls `helper.interactWithItem()` and returns early. Otherwise it interacts with the item using `strings[constants[1]]`. After that it calls `Combat.toggleSpec()`. The surrounding comment already says "spec weapon", but the local `dds1` suggests a single dagger and a numbered copy. That misleads anyone who configures a different weapon id. Renaming it to `specWeapon` matches the comment and the role, and it fits the similar cleanups in the other tasks (`food`, `cure`).

This is a pure rename of a local. Its two uses, the null check and the `interact` call, change with it, and behaviour stays the same. I'll keep the name local rather than pulling the lookup into a helper, since that would go beyond the readability goal. No test outcome should change. Existing behaviour, such as the full-inventory early return and the spec toggle, should still pass as before.